The trade-list adapters reach resources and format volumes through a mix of small helper classes. This adapter loads its TP/SL/buy/sell icons and raise/down colours through one colour helper and formats lot volume through a separate volume helper, while sibling adapters use still other helpers for the same jobs. I want every trade adapter, this one included, to use one theme helper for drawables and colours and one shared helper for volume formatting. The screens should look exactly as they do now. This matters because duplicated helpers drift apart, and they make it unclear which one is the real source of truth.

Right now this adapter imports ColorUtils and VolumeUtils. On the first holder creation, guarded by the resourcesLoaded flag, it fetches eight drawables through ColorUtils.getDrawable: green and red TP, SL, buy and sell icons. It fetches the global_raise and global_down colours through ColorUtils.getColor and caches all of them in fields. In the bind path, both the position row and the pending row turn record.getVolume() into text with VolumeUtils.formatVolume. That result is concatenated into a string and passed to NumberFormatUtils.formatNumber with two decimals.

The problem is not a wrong result in this one file. It is that the same kind of work goes through different entry points across adapters. TPSLAdapter and TailSLAdapter also go through ColorUtils for the identical icon set. TPSLAdapter formats volume through TimeUtils.format, and TailSLAdapter goes through TimeUtils.convertVolume. TradeListAdapter already uses ThemeUtils, but its methods are named getDrawable and getColor. Volume formatting living in a time helper, and theme lookups split across two classes, is the kind of duplication that eventually produces a row that formats lots differently from its neighbour. So I want one theme entry point, ThemeUtils with getDrawableByResource and getColorByResource, and one volume entry point, CurrencySymbolUtils.formatVolume. All the trade adapters should call them.

I could keep ColorUtils and VolumeUtils as thin wrappers that delegate, which would leave this file untouched. That keeps two names for one thing, though, and the next adapter written would pick either at random. I could also call ContextCompat directly in each adapter. That scatters context handling that ThemeUtils is probably already responsible for. Moving the call sites is a mechanical edit with a clear end state, so I prefer it. Whether ColorUtils and VolumeUtils still have other callers still needs a look before anyone considers deleting them.

This call-site move should leave behaviour alone. The resourcesLoaded guard and its caching stay exactly as they are. A later theme change is still not picked up by this adapter, and the comment describing the once-only load stays accurate. The one real risk is the volume path. CurrencySymbolUtils.formatVolume has to return the same value VolumeUtils.formatVolume did for the same raw volume, including zero and very small or very large lot counts. The result still feeds formatNumber with two decimals, so any difference in scaling would show up directly on screen. I also need to confirm that getDrawableByResource and getColorByResource resolve resource ids the way the old calls did, and that neither returns a tinted or themed variant where the old one returned the raw resource.

Besides this adapter, the same substitution belongs in TPSLAdapter, TailSLAdapter and TradeListAdapter, with their unused imports dropped. TailSLAdapter uses a lots conversion rather than formatVolume and also moves DecimalUtils to NumberFormatUtils, so I should keep its semantics separate rather than force it onto the same method. TradeListAdapter passes raw integer ids to the drawable loader. What those ids refer to is unclear, and I will leave them as they are. Other callers of the old ThemeUtils.getDrawable and getColor names probably exist in the unshown files and need the rename too, or the build breaks.

A test should pin down volume output. For a set of raw volumes, the text formatted for the position and pending rows should match what the old helper produced, to two decimals. A second check should confirm that the first holder creation loads all eight icons and both colours as non-null, and that the TP, SL and trailing visibility rules driven by values above zero are unchanged.